The ROM-version helpers on `d_2` have opaque single-letter names. `B(context)` returns the merged ROM version, `u()` returns the plain ROM version and `t()` returns the OS name. Callers across the theme, rounding and resource-map code, such as ThemeIconColorUtils, read like puzzles, and their version checks against 13, 14, 15 and 16 are hard to review. These helpers should have names that say what they return, and every caller should use those names. Behaviour must stay exactly as it is.

Today ThemeIconColorUtils gates its colours on `d_2.B(context)`. `getThemeColor` picks deepBlue at 15 or more and otherwise mediumBlue. In night mode it lightens at 15 or more and darkens below that. The system-colour callback splits at 14. `ensureInitialized` and `refreshSystemValues` read `d_2.u()` and bail out below 13. Nothing at the call site says that one of these is the version merged with a configured limit and the other is the raw ROM version. That distinction matters: the merged value can be `Float.MAX_VALUE` or 1.0 for overseas non-"vos" devices. It is already spelled out in the log text "getMergedRomVersion" and in the `CompatUtils` wrappers of the same names. I'll rename the methods on `d_2` themselves to `getMergedRomVersion`, `getRomVersion` and `getOsName`, rather than route callers through `CompatUtils`. Those wrappers would then just forward to identically named methods, and the raw names would keep leaking into other callers.

This is a pure rename, so the work is mostly about reaching every caller. Inside `d_2`, `P`, `Q`, `W` and the vos/funtouch check use these helpers, and the merged-version body calls `u()` and `t()` itself. Outside it, callers include `CompatUtils`, `RomVersionResMap` (which uses the fully qualified `com.bumptech.glide.d_2`), `G2RoundRectUtils` and `VCustomRoundRectLayout`. Other files probably reference the old names too, so I'll search the whole project for `.B(`, `.u()` and `.t()` on `d_2`. I'll also update comments that mention `d_2.B(context)` so they match the code.

The caching in `a_3` must not change. Neither may the thresholds or the fallback to the plain ROM version. A test should check that `getMergedRomVersion` still returns the cached value on repeated calls. It should also check that `getThemeColor` and the night-mode branch give the same colours on either side of 15. Beyond that, a successful compile is the main guard.